Call sites across the codebase check for null-or-empty strings through a helper named `StringUtils.isEmpty4`, and the odd name obscures what it does. These checks should use the standard `StringUtils.isEmpty` name, with the same results as today, so readers recognise the null-or-empty check at a glance.

In `Pager.apply`, `StringUtils.isEmpty4` decides two things. If `_search` is empty, the source list is used as-is; otherwise `WebUtils.search` filters it. If `noSort` is false, `firstSortProperty` is empty and the entry class is `String`, the natural-order sort path runs. The "4" suffix is unclear and suggests a variant with special semantics. The comments at other call sites ("Both null and "" count as no object name", "empty string is the same as no string") show it is the plain null-or-empty test. The fix is to switch every caller to `StringUtils.isEmpty`. I am not adding a wrapper or keeping an alias, because that would leave two names for one check.

Null and "" must keep behaving exactly as they do now. I need to check whether whitespace-only strings were treated differently, because `isEmpty` should not trim. Some callers pass a `(CharSequence)` cast, and `GAPayloadBuilder` passes a builder, so `isEmpty` must accept `CharSequence`. I also need to find every remaining caller in the unseen files. A test should pin down that null and "" skip search and sort here, and that " " is handled as it is today.